The sport type dialog setup in DareAcceptActivity builds its item array under one name and then copies it into a second local alias before filling it. The redundant alias makes the code harder to read. I want one clearly named array, with the dialog's behaviour unchanged.

In the dialog setup, the code allocates sportTypeItems with one slot more than mSportTypes and puts the label "运动类型" in slot 0. It then declares a final typeItems pointing to the same array, and the loop fills typeItems[i+1] with each type name. Both names refer to the same object, so the second one adds nothing but indirection. I'll drop the alias and declare typeItems as final right at the allocation. typeItems is probably final because an anonymous click listener later in the method captures it. Keeping that name means none of the code further down needs to change.

Behaviour stays identical. The array length is still size+1, slot 0 still holds the placeholder, and type i still maps to position i+1. DareLaunchedActivity has the same alias pattern with its "全部类型" label, so I'll tidy that the same way. There is no logic to test beyond checking that the dialog items and the selected index still match.